The status dialog composables refer to helper classes whose names don't say what they do. A restart updater is called DialogBodyUpdater, another DialogIconUpdater, and the surface content lambda is StatusIconContent. That content draws the dialog's buttons as well as an icon. I want the dialog code to use names that match what each helper does, so the composition wiring is easier to follow and keep up.

The two composables work the same way. Each ends its restart group and, if an update scope comes back, registers an updater that holds alertDialogInfo, onDismiss and changed. The second composable picks an animation resource from the dialog action and throws UnmatchedDialogActionException if none matches. It then builds a 270-wide Surface with an 8 rounded corner shape, and its content comes from a composable lambda keyed -819894186. The helper classes passed in there are currently DialogBodyUpdater, DialogIconUpdater and StatusIconContent, and those names mislead. The surface content covers the dialog's buttons, not just a status icon. The updaters are tied to the dialog box and the dialog content rather than a "body" and an "icon".

I'll point the call sites at KiriDialogBoxContentUpdater, KiriDialogContentUpdater and KiriDialogButtonsContent. Constructor arguments, the lambda key and the surface parameters stay exactly as they are, so composition behaviour shouldn't change. Those classes live elsewhere, and I still need to check that their constructors take the same argument order: (alertDialogInfo, onDismiss, changed) for the updaters, and animationRes first for the content class. Other screens are being adjusted alongside this, so I'll confirm the project compiles as a whole. A test should check that each status dialog still renders with its animation and buttons, and that dismissal and recomposition after a restart still call onDismiss and keep the same dialog info.